When a driver's vehicle check has every item already passed, tapping "next" on the check's card list should still open the check's item list. Today no test covers this, so a regression could leave a fully passed check stuck on the card screen without anyone noticing.

The tests in VehicleCheckJobsTest drive screens through helpers: Screens.logIn, start, Screens.tap and Screens.nextStarted. They already cover a check that passes and a check with one item passed and one failed. What they don't pin is how InvestigateCardListActivity behaves when every project in "_check_project" already has a passing local status. That case probably takes a separate branch in the activity's next handler, which may skip items, finish, or show a summary instead. I want to fix the expectation: tapping llNext still starts InvestigationItemListActivity.

I'll write a small test that logs in as the same driver the other tests use, builds one DriverCheck.CheckProject with setLocalStatus(1), and passes it as a singleton ArrayList under "_check_project". I assume 1 means passed, which is worth confirming against the status values the activity uses. The test taps llNext and asserts on the class name of the next started intent. It checks only the screen that comes next, not what that screen contains. No production code changes.